The purchase-record screen does not line up with the load-state helpers the rest of the app now uses. It still imports and calls an empty-view helper under an old name, and it passes the load service into the loading helper as an argument. The other list screens call these helpers on the load service itself. I want this screen to build against the same helpers with its behaviour unchanged.

In PurchaseFragment the result observer works like this. When data arrives, it calls showSuccess and fills the adapter. When data is empty, it calls showEmpty on loadService and then sets an empty list, so rows from an earlier load do not stay behind the empty view. The retry callback given at registration, and initListener, both call showLoadingState(it) inside loadService?.let and then ask viewModel.loadCostRecordList(true) for the first page. The sibling fragments (ChargeFragment, HistoryRecordFragment, MyFragment) are moving to showEmptyState, showErrorState and showLoadingState, all called with loadService as the receiver. So the old showEmpty import here probably no longer resolves. The argument-passing call also probably does not match a receiver-style helper.

I switch the import and the empty-branch call to showEmptyState. I turn the two loading calls into it.showLoadingState() and keep them inside the existing let blocks, which keeps the null check on loadService. I do not restructure the fragment or touch its refresh wiring, because the only mismatch on this screen is the helper names and call shape. A check should confirm three things. The screen compiles. An empty first page still shows the empty view and clears the adapter. Both retry and the initial load still show the loading view and then request page one.